CardToCardDialog still calls library classes through unclear one-letter method names: viewPager.a, smoothlayoutManager.e and banksRecycler.d. These are the only remaining uses of that style in the file. They make the pager setup and the bank-logo auto-scroll hard to read and fragile against library updates. The calls should use the standard, documented ViewPager and RecyclerView APIs.

The dialog wires the intro pager with viewPager.a(pageListener), which is probably the page-change listener registration. When there are more than 5 bank codes, it builds a SpeedyLinearLayoutManager and calls e(1000) on it, most likely to start the infinite logo list deep into its range. It then animates the list every 2000 ms in run() by incrementing scrollPosition and calling banksRecycler.d. Other fragments are already moving to addOnPageChangeListener and scrollToPosition. So I map these calls the same way: addOnPageChangeListener and scrollToPosition(1000), plus smoothScrollToPosition(scrollPosition). That keeps the behaviour identical, and I avoid inventing any new helper.

The calls must match the real API. The listener must still get page callbacks so updateDots keeps working. The initial jump should not animate, which is why I use scrollToPosition rather than the smooth variant. The periodic step should animate. The other files changing imports will need a look to confirm that the types here still resolve. A quick check should confirm that the dots follow page swipes and that the logos start offset and then advance smoothly on each tick.